Two account flows need fixing. Logging in should no longer leave the user's password in plain text in the app's stored preferences. Tapping the avatar picker on the personal page should request the storage-write permission it later checks for, so granting the request actually lets the camera open.

After a successful login the login screen probably still writes the entered password into SPUtils under "passwd", next to the user fields that Prefs keeps. Nothing that follows seems to need it. I want the login to keep only the profile fields (id, img, type, nikename, money, city) and leave "passwd" unset. I should also check whether any other screen reads that key before I stop writing it. Someone upgrading may still have an old value stored, so clearing it on login is probably worth doing too.

On PersonalActivity, clicking choice_img launches the permission request. The check that runs before the camera likely includes WRITE_EXTERNAL_STORAGE, but the requested list probably leaves it out, so even "grant all" never passes that check. The fix is to put it in the requested array rather than loosen the check. Create_a_live_studio's photo button likely has the same gap. The tests should assert that "passwd" reads null after login. They should also peek at the started activity's KEY_INPUT_PERMISSIONS extra, before answering, and check that it contains WRITE_EXTERNAL_STORAGE. Peeking keeps the intent in place, so the existing camera assertions still run.